The message bar for the amount/toasts screen does not work as intended: the value its presenter publishes and the type the display code expects do not match. Messages should show with their text and success state, and the bar should hide again when its timer fires.

Today, TaskRunnable case 9 casts its third argument to MessageBarData and reads text, duration and success from it. It also casts its second argument to MessageBarPresenter. ActionDispatcher case 12, which builds that task, casts obj to AmountRequest and obj2 to MessageBarData. The value the toasts presenter publishes is probably a ConfigTable, and the second argument is probably a MessageBarPresenter, so these casts likely fail at runtime. I will make ConfigTable the one message-bar value. I will rename its fields from textHash, flag and number to duration, success and delayMillis, so the existing reads in case 9 keep working. I could instead keep MessageBarData and convert between the two classes, but that leaves two classes for one value.

ActionDispatcher needs to cast to MessageBarPresenter and ConfigTable. IndexedRunnable index 14, the timed hide, should publish a ConfigTable with null text, since null text hides the bar. Any other uses of MessageBarData or the old field names still need a look. A test should check that dispatching case 12 with a ConfigTable shows its text without a cast failure, and that running index 14 hides the bar.